The grid layout that arranges items into rows of equal cells sets up its layout nodes through helpers with unclear names. Node properties go through `D.d_2.S`, and the composite key hash goes through `DrawState.reconcile` from the app's util package. Sibling layouts do the same step through `B.d_2.o`. The result is hard to read, and it ties an animation layout to an unrelated drawing utility. I want this file and its siblings to make these node setup steps through clearly named, shared Compose runtime helpers. Grid layout and recomposition must behave exactly as they do now.

When `BoxGridContent` emits its outer node and each row node, it does the same setup every time. It sets the measure policy (`m0.i_2.e`), then the composition local map (`m0.i_2.d`), each through `D.d_2.S`. Next, the composite key hash is written with `m0.i_2.f` as the setter, but only when the composer is inserting or the remembered value differs from the hash. Finally the materialized modifier (`m0.i_2.c`) is set. The hash step is the odd one out here, because it calls `DrawState.reconcile` from `app.util`. In the settings, chunked-rows and box-layout files, the same step calls `B.d_2.o`. A reader has no way to tell from either name what the call does, or whether the two are interchangeable.

I want one readable vocabulary for this pattern across every layout that repeats it. Property writes go through `Updater.set`, and the hash write goes through `RuntimeOps.applyCompositeKeyHash`, both in `androidx.compose.runtime`. This file can then drop its `app.util.DrawState` import. I could have simply switched this file to `B.d_2.o` to match its siblings. That would remove the inconsistency but keep an unreadable name, and the other files are changing to the named helpers anyway. I still need to confirm that `DrawState.reconcile` takes its four arguments the same way the new helper does (hash, composer, hash, setter). The call sites keep that argument order, so any difference would silently change behaviour.

Everything else has to stay as it is. That covers the order of the four writes, the `inserting || !areEqual(rememberedValue, hash)` guard, the `useNode` branch, and the replace-group keys (`-861413682` and `1258127897`). The rows still need balanced group starts and ends on every iteration. There is one guard difference worth noting: this file boxes the hash with `Integer.valueOf` before comparing, and `ChunkedRowsContent` compares it directly. I will leave both as they are. After the edits, I will check for any remaining callers of `DrawState.reconcile` or `D.d_2.S` elsewhere in the project before deciding whether those can go.

A test should compose the grid with item counts that don't divide evenly by `itemsPerRow`. It should check that every row still holds `itemsPerRow` slots and that slot numbering stays row by row, so with 3 per row, row 1 column 2 is slot 5. It should also recompose with unchanged inputs, to confirm the hash is not rewritten, and with a changed modifier, to confirm it reaches the node.